The loader every screen uses to fetch a drawable sprite or avatar by id is named `loadScript`, but it returns an `Avatar`. That misleads readers, who expect a script rather than an image loader. We want the loader and the comments around it to say "avatar", so call sites read correctly. Behaviour must not change.

In RewardPanel the preview is fetched with `ScriptRunner.loadScript(previewIds[0])`. The result is stored in `preview` and drawn with `preview.draw(...)`, so the method really hands back an `Avatar`. The comments here say "preview script", which echoes the misleading name. The same mismatch runs through MenuPanel, MenuPanel2, Game, MysteryShopScreen, MenuItem, CardListView and FightMenu. In those files the result is typed `Avatar` or used for `height` and `frames`. A clearer name is worth more than the churn. I'll rename the static method on `ScriptRunner` to `loadAvatar` rather than adding a wrapper. A wrapper would leave two names for one thing.

The rename has to reach every caller at once, including the test in MapAndBattleTest and the Javadoc in MenuItem. Otherwise the build breaks. In RewardPanel that means both the first-load path and the retry-each-frame fallback, plus the two comments. The null checks and retry logic stay exactly as they are. The existing test that waits for sprite 30 to be cached should still pass under the new name. That shows the download-and-cache path is untouched.